The video player's captions callback and the preference that stores the viewer's captions choice go by a vague "player flag" name. Nothing in that name says it concerns closed captions. Readers of the presenter, the activities and the preferences class have to trace the code to learn what it means. Name it after captions, with behaviour unchanged.

Today `VideoPlayerPresenter` listens for `EventType.TOGGLE_CLOSED_CAPTIONS` and forwards the boolean to a listener called `onPlayerFlagChanged`, registered through `setOnPlayerFlagChanged`. On the storage side, `PreferencesManager.setPlayerFlag` writes the "videoCaptions" key, and its own doc comment has to explain that this is the captions choice. Its reader is already named `areCaptionsEnabled`, so the pair is inconsistent. I'll rename the field and setter to `onCaptionsToggled`/`setOnCaptionsToggled` and the preference writer to `setCaptionsEnabled`. That matches the event it reacts to and the existing reader. The alternative, keeping the generic name and adding comments, would leave the same ambiguity at every call site.

The preference key stays "videoCaptions", so stored choices survive the rename. Every caller must follow: `WeatherVideoActivity`, `VideoPlayerActivity` (its private `setPlayerFlag` helper now calls `setCaptionsEnabled`, though I'll leave the helper's own name for now), and `VideosTest`, which seeds the preference. The test should still prove captions are read from and saved to preferences. Since behaviour doesn't change, the existing assertions should pass as they are.